The remove-water flow sends its merge result through a project-specific `ColorStop` holder. The name suggests a gradient colour stop, yet it only carries two values. The result should use an ordinary pair type, so the code reads honestly and stays consistent with the other call sites moving off `ColorStop`.

In `RemoveWaterChain`, when `mergeUrl` is non-null, the flow calls `trySend` with a `ColorStop` that wraps a `RemoveWaterPhotoPram` (built from `mergeUrl`, `orgAll`, and so on) together with a second value. Nothing about that payload is colour-related. The name only hides that this is a plain two-element tuple. The same holder shows up in `TaskDownloadRunner`, in `DarwView.composeImagePair`, and under other names (`Pair2`, `ColorStopFactory`) in `PayViewModel`. I'm replacing them all with Kotlin's `Pair`, not inventing a new named class, because callers already destructure through `component1`/`component2`, and `Pair` provides those.

Here I only swap the constructor and drop the `unnamed.ColorStop` import. The `RemoveWaterPhotoPram` arguments stay exactly as they are. The channel or flow element type, and whoever collects from it, probably declare `ColorStop` and need updating to the matching `Pair` type. That still needs a look, and it has to change together with this or it won't compile. A test should check that a non-null `mergeUrl` still emits one item whose first component carries `mergeUrl` and `orgAll`, and that both components come out in the same order as before.